Doctor sharing and the other WeChat share buttons still call the old WxShareUtil helper. Each screen uses a different method name for the same action. Sharing should go through the single WeChat share utility and its standard friend and moments calls. This keeps the share screens consistent and lets them build against it.

Right now ShareListener's execute() sends the loaded doctor to a WeChat chat through WxShareUtil.shareToSession. It passes an empty title, the doctor's share content, and getShareImage() in both the link and image slots. The sibling listeners and RecommendActivity call the same helper under scattered names: shareToTimeline, shareToFriend, shareToFriendClub, shareToWxClub, shareToWxFriends. I am moving every caller to the WeChat share utility, WXShareUtil, with one friend call, shareWXFriend, and one moments call, shareWXFriendClub.

For this listener the chat target maps to shareWXFriend, and I keep the arguments exactly as they are. The comment says only the target differs from the timeline share, and that still holds. It would be worth a separate look at whether the image really belongs in the link slot. The method still dereferences activity.doctor with no null guard. It probably relies on the callback having set it after a successful load. A check should confirm that a chat share still carries the same content and image as before.